The click listeners that open settings still set launch flags through the builder's addFlags method. The project is standardising on setFlags across the builder's call sites. This listener needs to match, and the settings screen must still open as a reused, single instance.

Today `ReaderClickListener` builds a `StarterActivity` for `SettingsActivity2`. It adds `FLAG_ACTIVITY_NEW_TASK` and then `FLAG_ACTIVITY_CLEAR_TOP` through `addFlags`, and it posts the starter to the main handler with a 100 ms delay. The same pattern is moving to `setFlags` in the favorites, search and main-activity launch paths, so this listener follows. The delayed post and the activity target stay as they are.

The risk is in the meaning of `setFlags`. On a plain Intent it overwrites, so two calls in a row would leave only `CLEAR_TOP` and drop `NEW_TASK`. `SearchClickListener` and `MainActivity` already start with `setFlags` for `NEW_TASK`. That suggests `StarterActivityBuilder.setFlags` probably accumulates, but I still need to check that in the builder before relying on it. If it overwrites, I would pass both flags in one call instead. A test should build the starter and assert that the resulting intent carries both `NEW_TASK` and `CLEAR_TOP`.